Every telemetry record this client sends carries a timestamp, but the field's name does not say what unit it holds. That invites mistakes wherever records are built, serialized or read. The field should be named so that it clearly holds milliseconds, and every event, page view, dependency and exception record should use that name. The code around the send queue also needs a simple way to wait for a value with a time limit, and to take the next queued item without failing when the queue has closed.

Today `BackendTelemetry` builds each `TelemetryItem` with `timestamp = now()`. This happens in the event, page view, dependency and exception paths. The data model is moving to `timestampMs`, so all four construction sites have to follow, or the code will not compile. `Json` is used in this class, so I still need to check how the property is serialized. If nothing pins the wire name, the JSON key probably changes along with the property name, and the receiving side must accept it. The `now()` value itself stays as it is; only the name becomes explicit about the unit.

Alongside the rename, I want two small internal helpers over kotlinx.coroutines. One wraps `withTimeoutOrNull` with a plain millisecond argument. The other calls `receiveCatching().getOrNull()` on a `Channel`, so the queue logic can take the next item and get null on close instead of an exception. I keep them as direct delegations and not my own timeout or polling logic, because the library already handles cancellation correctly. One edge case matters: a null from the timeout helper cannot tell "timed out" apart from "the block returned null", so callers should only use it with blocks that return non-null values. Tests should check four things: the serialized key and millisecond value of a record, that the timeout helper returns null once the limit passes, that it returns the block's value when the block finishes in time, and that the channel helper returns queued elements first and then null after the channel is closed.